The empty-optional singleton is being given a clearer name across the codebase. The injection code for the device details fragment still refers to it by the old name, so it will stop compiling once the type is renamed. This call site should follow the rename. The fragment's injected values must not change: the UI action helper and the fragment's initial selection should still receive the same absent value.

In this injection block I declare a local `absent`, typed as the empty-optional singleton class. I assign `EmptyOptional.INSTANCE` to it as the last argument of the `SpotDeviceUiActionHelper` constructor. A few statements later I reuse the same local for `deviceDetailsFragment.initialSelection`, and the comment below the declaration says so. The type is being renamed to `Absent` across the project, so the old type name and its `INSTANCE` reference both have to change here.

I could just inline `Absent.INSTANCE` at both uses, since it is a singleton. I could also widen the local to `Optional2`, as one `DispatchRunnable` case does, which shows `Absent.INSTANCE` is assignable to `Optional2`. I'll keep the existing shape and only swap the name. That keeps the change a plain rename, and the comment about the shared value stays true. The assignment inside the argument list runs before the `initialSelection` line, so the local is always set by the time it is read. That ordering doesn't change.

The same rename reaches many other files, including event logger calls, `LocalDeviceComponentStateBuilder`, `DeviceListViewModel`, `PendingShareController` and `MultiCaseCallback3`, and probably more I still need to sweep for. Any leftover reference to the old name breaks the build. A test should check that the injected fragment's `uiActionHelper` is built with the absent value. It should also check that `initialSelection` is that same instance and reports not present.